Reading a widget's saved configuration currently hands back a plain Object, so every caller has to cast the result to the entity class it asked for. The lookup should give back the requested type directly, making callers simpler and type mismatches visible at compile time.

Right now getConfig in WidgetUtils takes a raw Class and returns Object. It reads the per-widget JSON when appWidgetId is non-negative, falls back to the shared saved config from getSaveConfig when that is empty, and passes the result to JsonPraise.jsonToObj. Because nothing ties the entity argument to the return type, each caller has to cast, and the raw Class probably produces unchecked warnings. Widget providers are being added now, so the number of callers is likely to grow.

I'll make the method generic in T, taking Class<T> and returning T. I'll wrap the parse result in entity.cast rather than an unchecked (T) cast. That way a mismatch fails right here with a ClassCastException, and a null from the parser still passes through as null. I don't know what jsonToObj returns for empty or malformed JSON, so that still needs a look. Existing callers keep compiling, but their casts become redundant and can be removed. A test should check that a stored config comes back as the requested type, that a negative id reads only the shared default, and that missing config still returns whatever the parser gives for empty input.